The product info binding reads fields straight off OrderProductItemViewModel: shipping status, image URL, name, artist, price, event notifier and order id. Those values should come through the view model's getters instead, so the binding keeps working now that the model no longer exposes them as public fields.

Right now ProductInfoBinding3 copies shippingStatus, productImageUrl, productName, artistName and price directly off the view model when it binds. Its click callback reaches item.eventNotifier and item.orderId to post OrderEvent.Cancel. The view model classes are probably moving to private backing state with accessors. Sibling bindings such as OrderItemBinding2, CartItemBinding, TextArrowBinding and HighlightBinding go through the same switch, so every direct read on a converted property has to become its getter. Otherwise the build breaks.

I'm only swapping reads for getter calls here. There's no wrapping and no other change in behavior. The null handling stays as it is: the click callback still uses item without a check, and the comment there explains why. Properties that weren't converted, like option, stepperViewModel and eventHandler in other files, stay as field reads. A test should bind a populated model and check that the views show each value. It should also check that a click posts Cancel with the model's order id.